There is no test for what the main screen shows when a user's loan application has been rejected. The screen should offer to apply again, show a rejection message and show the confirm button. This needs covering so regressions in the rejected state get caught.

MainActivityTest already drives MainActivity against a fake server. TestEnv.login handles login, and there are helpers like waitText and text for reading views. The tests around this one cover other application states and the forced update prompt, but nothing covers a refused application. The fake server has a reject(MOBILE) call that probably marks the application as refused. After logging in with MOBILE and "abc12345", rejecting the application and starting the activity, the apply button text in txt_apply should become "重新申请".

The screen fills in after the server replies, so I wait on that text with waitText instead of reading it right away. Once it appears, I check that txt_prompt_1_apply_result shows "很抱歉，暂未通过审批" exactly, and that btn_confirm_apply_result is View.VISIBLE. That pins the label, the message and the visible confirm button together. Nothing outside the test class needs to change, assuming server.reject already exists.